The club management request list item refers to its localized strings through `LSA2$Town`, a form that Java source does not accept as a nested-class reference. It should reference the Town strings the normal way, so the file compiles alongside the other Town and partner-channel views.

Right now the file imports `com.sm1.EverySing.Common.LSA2$Town` and calls `LSA2$Town.Club125_1.get(...)`. It passes the request's `formatBefore()` text in and gets back a pattern. That pattern is then used to format `mDateTime_Requested` itself. The `$` form is how the class is named at the binary level, but javac won't resolve it as a nested type from source. I'll import the outer `LSA2` and write `LSA2.Town.Club125_1`, which names the same nested class. Adding an import for the nested `LSA2.Town` would also work. But qualifying through `LSA2` matches how the sibling views are being updated, and it keeps one import working for every nested group.

The behaviour of the date-formatting step stays the same. Only how the reference resolves changes, and the same key is looked up with the same argument. Other files that use `LSA2$...` need the same treatment. That includes those using `LSA2$Detail`, and any with a duplicate import that should collapse. The check is that this file compiles and that a request's date text still renders as before.